The bottom container of the account-linking appeal has its two buttons in the wrong order and on the wrong actions. "Already have an Asahi ID" sits first and runs the primary action. "Register an Asahi ID" should come first and run the primary action. "Already have an Asahi ID" should follow and run the secondary action, so the main call to action leads.

In AccountLinkingAppealBottomContainer, after the block-spacing Spacer, the code places AccountLinkingHasAsahiIdButton first and wires its alreadyHasAsahiIdButtonClickListener to clickListener.getPrimaryAction(). A listItemSpacing Spacer follows, then AccountLinkingRegisterAsahiIdButton wired to getSecondaryAction(). So the order and the action mapping are both inverted against what the appeal intends. The existing comment says only the primary and secondary actions are wired here and dismiss is not called, which stays true.

I swap the two buttons and their listeners. Register comes first with getPrimaryAction(), the listItemSpacing Spacer sits between them, and HasAsahiId comes last with getSecondaryAction(). Both keep the same enabled flag. I am not renaming the listener interface methods. Their meanings probably already match "register = primary" in the screens that supply them, but the callers still need a look to confirm that. A test should pin down that Register is the top button and fires the primary action, and that HasAsahiId fires the secondary one.